When a row's track info dialog opens, its title can come up blank. That happens when the info lookup returns an entry whose title is empty, even though the row itself has a title. The dialog should fall back to the row's own title, and that should hold on every player screen in the build.

In Audio593773, after the track info task finishes, each of the title, artist, album and year fields uses `info` whenever `info` is non-null and falls back to `source` only when `info` is null. So an `info` that comes back with an empty title, artist, album or year replaces the item's non-empty value with an empty string. I am changing each field to fall back on its own: use `info`'s value only when it is non-empty, otherwise the item's. That is better than dropping `info` as a whole, because a partly filled result still supplies what it has. I assume these fields are never null when `info` exists, since `length()` would throw otherwise. That still needs a look.

The title check currently sits in AudioPlayerScreenTest, looped over SCREENS. I'm moving it into the parameterized ScreensTest, which already covers every player screen. After pause and next, it opens track info through `host.openTrackInfo(screen)` and asserts that `title_text` equals `titles[0]`. The description and artist checks stay where they are.